When the search has no explicit sort chosen yet, the filter sheet's sort chips show nothing selected, and the chip's model may never be set up. The default sort chip should appear checked so users can see which ordering is actually in effect.

Right now the sort chip binding reads viewModel?.filterState?.sortType. When that is null, meaning the user has never picked a sort, selectedSort is null, so the null check skips creating the FilterFragmentHolder and no state gets attached to the chip. Even when a holder exists, the checked flag compares sortType to that null value, so no chip ever matches. The unselected state really means "default ordering", and the chips should say so instead of showing a blank group.

The smallest fix is to treat a null sortType as ProductSearchIndex.DEFAULT in both places: where the holder is first built, and where checked is set. I'd rather not write DEFAULT into filterState here, because a bind callback shouldn't change view-model state, and "not explicitly set" may matter elsewhere. With the fallback, the selectedSort != null check always passes when filterState is null, and also when the whole view model is null, so holders are always created. A test should check that the DEFAULT chip is checked and the other chips are unchecked when sortType is null, and that an explicit sortType still wins.